When the tag picker in the add-record screen is reopened and confirmed with a different selection, tags from the earlier pick are left behind and re-selected tags never show up again. The tag views should match exactly the tags in the newly returned string each time.

TagSelectionHandler receives the picker's result as a comma-separated string, splits it on ", ", and adds each tag to fragment.labels and to fragment.pendingItems. labels is cleared at the start of every call, but pendingItems never is, so it only grows. Going by the existing comment, each tag gets a view once across calls. Views for tags dropped in a later pick stay in the layout, and a tag picked again is treated as already added, so it gets no new view after the views are removed.

The smallest fix is to clear pendingItems next to labels so both are rebuilt from the current string. I'd rather not diff old against new here, because the caller probably removes the tag views before the picker opens. I still need to confirm that, since without it clearing would duplicate views. A test should open the picker twice with overlapping and differing tags and check that the views and pendingItems equal the second string's tags, with none duplicated.